The meeting listeners, such as the popup menu item handler, declare their holder as a nested type, MeetingsAdapter.MeetingsViewHolder. The rest of the meeting code works with MeetingsAdapter$MeetingsViewHolder, so these classes do not line up with it. They should refer to the same holder type so the package builds.

MeetingMenuItemClickListener keeps a holder and a Meeting. It is built through a static create factory that returns a PopupMenu.OnMenuItemClickListener. The field, the private constructor and the factory all name the holder as the nested MeetingsAdapter.MeetingsViewHolder. The binding class (MeetingsAdapter$MeetingsViewHolder_ViewBinding, taken by LocationClickListener) and the feed side (SingleFeedAdapter$EventFeedViewHolder) already use dollar-named types. So the nested reference probably does not resolve to the class that is actually passed in. Why the naming is split this way is unclear to me.

I will switch the type in all three places and leave the constructor and factory behaviour as they are. Turning the holder into a real nested class inside MeetingsAdapter would spread the change much further. The other meeting listeners and consumers need the same rename. Some of them also read holder.adapter.activity and call cancelMeeting2 on the holder, and those members still need a look to confirm they exist. A compile of the package is the main check. A small test could then confirm that create returns a listener bound to the given holder and meeting.